Across the app, intent extra keys, log tags, type markers and file extensions are written as repeated string literals in many classes. A typo in any one copy silently breaks the lookup. These values should live in one shared place so each is defined once and stays consistent.

In GetRawLogos the logo download loop builds each file name as catName plus indexCounter plus a literal ".webp". That name is used in the URL and also as the local save name. The same kind of inline literal appears elsewhere: "json_tag" log tags, the "s_k_f" and "M_IMG_ID" extra keys, "LOGO_NAMES" and "LOGOS_LENGTHS" bundle keys, "g_o_l"/"g_o_r" gradient types, and "file"/"dir" update markers. The shared helper package already has AppConstants, so I add entries there and reference them from each call site, rather than using per-class private constants that could still drift apart.

Here I swap the extension literal for AppConstants.WEBP_EXE. The value has to stay exactly ".webp". The remote path and the cached file name both depend on it, and the comment notes the file is saved under that name even though it is PNG-encoded. Behaviour should not change. The check worth making is that the built URL and file name match the old strings, and that sender and receiver of each extra key now use the same constant.